The multiplayer playing activity uses bare integers where Android framework constants belong. It compares and sets view visibility with 0 and 4, passes 0 as the text-size unit on many TextViews and Buttons, and asks for the window manager with the string "window". Readers have to memorize what each number means, and comments have grown up only to translate them. I want these calls written with the named framework constants so the intent is readable at a glance. Behaviour must stay exactly the same: same visibility states, same pixel-based text sizes, same display metrics.

Right now this activity uses raw literals everywhere it talks to the view framework. The hand-panel check compares `getVisibility()` against 0, with a comment explaining that 0 is `View.VISIBLE`. The ad-view logic bails out when visibility is not 0 and later calls `setVisibility(0)`. The per-seat card containers get `setVisibility(4)`. The view setup block calls `setTextSize(0, ...)` on the status text, the notice text, the summary texts one through ten, the ones/twos/threes/fours labels, the stand-up and OK buttons, the dialog message, and others. One of those calls has a comment saying unit 0 is `TypedValue.COMPLEX_UNIT_PX`. The display-metrics code fetches the `WindowManager` with `getSystemService("window")`.

Nothing here is broken at runtime. The problem is readability and fragility. Someone scanning `setVisibility(4)` can't tell INVISIBLE from GONE without looking it up. `setTextSize(0, x)` looks like a size of zero, not a unit. The explanatory comments exist only because the code doesn't say what it means. The fix is to use the framework names, not to add more comments. I'll swap 0/4 for `View.VISIBLE`/`View.INVISIBLE`, 0 as a unit for `TypedValue.COMPLEX_UNIT_PX`, and "window" for `Context.WINDOW_SERVICE`. The values are identical, so behaviour can't shift. I'll also drop the comments that only decoded a number. For the text-size comment I'll keep the useful half, that the scaled values are raw pixels.

I could wrap these in local helpers, say a `setPxTextSize(view, size)`. That would hide the call shape and add surface area for a pure readability pass, so I'll stay with the platform constants directly. Another option is to switch to the single-argument `setTextSize`, but that would change semantics from px to sp and break sizing. The unit argument has to stay, just named.

One small cleanup rides along. In the coin/ticket text view near the avatar, `setTextSize` currently passes `(float) DisplayUtils.scaleWidth(15)`. The explicit cast is redundant because the int widens to float automatically, so I'll drop it while I'm on that line. I'll leave other oddities untouched, such as `isAdding.booleanValue()` and the ad-visibility flow with its unboxing caveat. They are outside this pass, and reshaping them risks behaviour.

For the edits to compile, the file needs imports for `android.util.TypedValue` and `android.content.Context`. `View` is already used as `View.OnClickListener` in the class declaration. I still need to check whether those imports are present and add them if not. The same cleanup is happening in sibling files: the offline playing screen, the search dialog, and the offline score card. I should keep the naming consistent across them so a later reader sees one convention. The search dialog already gets `Window.FEATURE_NO_TITLE` and `EditorInfo`/`KeyEvent` constants in the same spirit. I should also scan the rest of this large activity for remaining literal visibilities, literal text units, or string service names I might have missed.

Since every substitution is value-for-value, a test can't observe a difference. What a test or review should pin down is that compiled behaviour is unchanged. Text views configured in setup should report `getTextSize()` equal to the scaled pixel value, not an sp-scaled one. The card containers should end up `View.INVISIBLE` (not GONE), so layout space is preserved. The ad view should resume and become visible under the same conditions as before. A build plus a quick on-device check of the table layout and fonts is the realistic verification.